The accelerate button on the phone-access screen shows the wrong size once the amount reaches 1024 MB. It switches the unit to "GB" but keeps the raw megabyte number, so 2048 MB appears as "2048GB". It should show the value converted to gigabytes, with a short decimal. A related animated counter also shows a truncated gigabyte figure. Separately, starting the running-process scan from the presenter should run off the main thread, deliver the results to the screen, and stop when the activity goes away. Users currently see misleading cleanup sizes.

Today the button label in the presenter appends `intValue` directly and then picks "MB" when `intValue < 1024`, otherwise "GB". At or above 1024 only the unit changes and the number stays the same, so the label overstates the size by a factor of 1024. I want to keep the same threshold and the "MB" text below it. At or above it, I divide by `1024f` and format the result with `NumberUtils.getFloatStr2`, which is also used in the animated view. The float divisor matters. The anim view currently computes `value / 1024` before formatting, and that integer division drops the fraction, so 1536 would show as 1. I'm changing that to `1024f` as well so both places agree.

The scan trigger `IillIIiIlIIllLlLILLlLiilLlLIIIllllIlllLlL` is declared native, and I want its behaviour written out in the presenter. I'll build an Observable from the emitter-based scan and compose it with `activity.bindToLifecycle()` so the work ends with the screen. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the emitted list to `onAccessListBelow`. The method reference targets `emitRunningProcesses`, and I still need to confirm how that relates to `scanRunningProcesses`. The cast to `ArrayList` assumes the emitter sends one.

`FileQueryUtils` is now built with `mView` passed in, so its constructor has to accept that argument. Other callers of the no-argument form need checking. Tests should pin the label at 1023, which should read "1023MB", and at 1024 and 1536, which should show the GB value from `getFloatStr2` (roughly 1 and 1.5). They should also check that the anim view no longer truncates non-multiples of 1024.